BaseRecyclerAdapter will not accept some holder classes that should work. When a holder is itself generic, or extends BaseHolder without a type argument, its class literal does not match the constructor parameter type, so code that wires up such an adapter fails to compile. Any BaseHolder subclass with a public View constructor should be accepted while the adapter stays typed on T.

The adapter stores the holder class as Class<? extends BaseHolder<T>>. It builds each holder reflectively in onCreateViewHolder through getConstructor(View.class).newInstance(view). The trouble is class literals. Java cannot write a parameterized class literal, so a generic holder Foo<T> only gives Class<Foo>, which is a raw type. A holder that extends raw BaseHolder gives the same kind of class. Neither converts to Class<? extends BaseHolder<T>>, so the call site fails to compile. The only workaround is an ugly double cast at every caller. A factory interface would also avoid this, but it would change how every caller builds its adapter. I would rather relax the type in one place.

So I widen the field and both constructors to Class<? extends BaseHolder>. onCreateViewHolder then casts the new instance to BaseHolder<T>, with @SuppressWarnings("unchecked") on that method only. Because of erasure, a holder built for the wrong item type no longer fails at compile time. It would probably fail with a ClassCastException later, when the holder binds data. The lookup still needs a public View constructor, and a missing one still becomes an IllegalStateException. Still to check: the new LoginActivity and CountriesCodeActivity use other adapters, so any BaseRecyclerAdapter callers elsewhere should be looked at. A test should build an adapter from a generic holder class and check that onCreateViewHolder returns an instance of that class.